When the first page of a paged list comes back empty, the footer shows only a line of text. The comment list needs more: a picture above that text, such as a "no comments" image. Some screens also want to hide the loading, failure and "no more" rows while still showing the empty row. Others want their own layout for the empty row. All of this should be settable per list through the footer's view holder creator, and lists that set nothing should look and behave as they do today.

Today PagingFooterAdapter has one view type. getItemCount returns 1 whenever text() is non-empty. onCreateViewHolder always calls viewHolderCreator.createViewHolder. onBindViewHolder hard-casts itemView to TextView and sets the text. So the empty case is just another text row. There is nowhere to hang an image, no way to keep the empty row while turning the other rows off, and a custom row that is not a TextView would crash on the cast.

First I need a precise idea of "empty". I'll call the list empty when the state is PagingLoadState.Success with loadType INIT, no new data and nothing more to load. The view model's in-place edits rely on this: removing the last comment re-emits Success with INIT and hasNewData false, so the footer should switch to the empty row. In getItemCount I'll keep returning 0 when text() is empty. Otherwise it returns 0 when the list is not empty and the creator says the footer is disabled. I'll give the empty row its own view type rather than restyling the text row in bind. That way the creator can supply a different holder (defaulting to createViewHolder), and RecyclerView won't recycle an empty-row view into a loading row or the reverse. The defaults are image 0 and footer enabled, so existing lists are unchanged.

In bind I'll switch to a safe cast so custom empty rows that aren't TextViews are skipped rather than crashing. Because text rows are recycled, I'll always set the top compound drawable, to 0 when not empty, so a stale picture can't carry over. The click listener is still attached to every row. I still need to check that the load-state setter notifies enough for the switch between view types to rebind. Tests should cover the item count for each state with the footer on and off, the view type returned for the empty state, the drawable being cleared when the state changes, and a non-TextView empty holder binding without error.